The collector that drives the application list's empty and error state is cluttered with explicit casts that add nothing. The adapter's item list is cast to `Collection`, and the error layout and error icon are cast to `ConstraintLayout` and `AppCompatImageView`, even though the expressions probably already have those types. The casts make the loading-status handling harder to read and hide what the real types are. The code should read plainly, with each value assigned directly at its declared type. The behaviour must not change: the same empty-list check, the same fade animations and the same image loading.

In `AppStateCollector`, when the loading status changes, the code takes the adapter from `applicationFragment2.getViewModel().adapter`. It reads its items, or null if there is no adapter, and treats null and empty the same way. In that case it fades in `progressHolder.errorLayout` and loads `R.drawable.img_apps` into `progressHolder.errorIcon`. Otherwise it fades the error layout out. Every one of those reads goes through a cast: `(Collection)` on the ternary, `(ConstraintLayout)` on the error layout, `(AppCompatImageView)` on the icon. Nothing needs these casts. The binding fields are probably typed as the view classes already, and `getItems()` probably returns a collection type. The casts are noise, and if a declared type ever drifts they would turn a compile error into a runtime `ClassCastException`.

I'm removing the casts and keeping every assignment as it is. The null check on the adapter, the `collection == null || collection.isEmpty()` test, the `checkNotNullExpressionValue` calls and the animation arguments all stay unchanged. I could also rename the numbered locals or merge the repeated binding null checks, but that would widen the change beyond cleanup. I'll leave that alone.

This only compiles if `progressHolder.errorLayout` is really a `ConstraintLayout`, `progressHolder.errorIcon` an `AppCompatImageView`, and `getItems()` returns something assignable to `Collection`. I still need to check those declarations. The same cleanup belongs in `ApksScreenCollector`, which casts `searchBar.root`, `progressHolder.root` and `errorIcon` in the same way. Once those casts go, its `AppCompatImageView` import becomes unused and should be dropped. There is no new logic to test. A successful build shows the types line up. An existing or simple UI check should confirm the error layout still appears with the apps image when the list is empty or the adapter is null.